Generated scripts break pages where an end tag follows another tag with no line break between them. On a one-line page such as "<html><head><title>T</title></head><body><p>x</p></body></html>", the last-modified date, visitor redirection, browser redirection and image rollover scripts are placed one character too early. They land inside the closing tag before "</head>" or "</body>" and split "</title>" or "</p>". Each script should go immediately before the end tag. Separately, pressing Browse for the rollover link while its field holds a bare file name such as "next.htm" fails. It should accept the chosen file and show its path.

Each of the four generators in this class finds its anchor in the lowercased workspace. It subtracts one from indexOf("</body>") or indexOf("</head>") and inserts the script at that offset. The existing comment says this on purpose: the script goes ahead of the character before the tag. For "<p>x\n</body>" that character is a newline, so nothing visible breaks. For "<p>x</p></body>" it is the ">" of "</p>", and the closing tag ends up split around the script. The same subtraction also makes a tag at offset 0 count as missing. That is a side effect with no real purpose.

The fix is to use the indexOf result directly as the insertion point and keep the ">= 0" test. This changes dispLastModified, the visitor redirection, the "function alternate" insertion for rollovers, and the browser redirection. I considered looking backwards for a safe spot, such as the last newline before the tag, but "right before the tag" is simpler and always well formed. The only visible difference on multi-line pages is that the script now follows the newline instead of preceding it. The comments need rewriting, since they describe the old placement. The remark that offsets from the lowercased copy are applied to the document should stay. That only holds while lowercasing keeps the length, and this change does nothing about it.

The Browse handler for the rollover link has its own fault. It converts the typed entry with HTMLUtils.toSystemPath and takes substring(0, lastIndexOf(fileSeparator)) as the starting directory. A bare name like "next.htm" has no separator, so the offset is -1 and substring throws. When the offset is negative I will treat the entry as having no directory and set initDir to null. When the user then picks a file, getRelativePath has no base to work from, so the link field gets the chosen filename whole, still passed through toHTMLPath. The null also has to be acceptable to the chooser as a starting directory; that is probably fine, since a null directory is normally a legitimate starting point for a file chooser, but I should confirm the code that sets it up.

Other edge cases: a document where "</head>" sits at offset 0 now counts as present and gets the script at the very start. That follows naturally from the new placement. Pages with no end tag still go to the existing error paths, because the check is still ">= 0".

A test should open a one-line page and run the last-modified, visitor redirection, browser redirection and rollover generators. It should then check that the page still begins with "<html><head><title>T</title>" followed directly by a newline from the inserted script, so "</title>" is intact. The "</p>" before "</body>" should also survive. The same test can put the plain name "next.htm" in the rollover link field, press its Browse button, pick a file, and assert that the field shows that file's canonical path.